The unicast remote-channel class, like its multicast sibling, the server container and the connect monitor, scatters protocol status codes as bare string literals ("700", "701", "704", "705") across throw sites, failure callbacks and disconnect frames. It also carries throwaway locals and misspelled parameter names such as destDeivceName. That makes the codes hard to find, easy to mistype and inconsistent between classes. Please tidy this class so status codes come from one shared place and the small leftovers are cleaned up. Everything a client or listener observes, including codes and messages, must stay exactly as it is.

Right now UnicastRPChannel hard-codes its status codes at each use site. When no remote target is selected in the cluster it throws a CircuitException with "701". When the retry loop gives up it reports "705 <message>" to the channel listener's onPollingEndError and then throws "705". The disconnect frame it builds carries a "status" head of "704". Elsewhere ConnectMoniter writes "700" into the circuit status. Nothing ties these values together, so the only way to see which codes the neuron layer uses is to grep for number-like strings.

I want one shared set of constants in the neuron package, NeuronConstrants, and every site should reference them. I'll use STATUS_700, STATUS_701, STATUS_704 and STATUS_705, and I'll keep that class name because the sibling classes import it too. The constants have to be exactly the same strings the literals hold now. Callers compare on these codes, and the channel builds the listener's message with a "%s %s" format, so any difference would change what it receives. I still need to confirm that class holds those four values, or add them there.

I'm leaving the "691" passed to RPChannelException alone, apart from dropping the pointless String.valueOf(691) wrapper in favour of the plain literal. It belongs to a different exception type on the build-failure path, next to cluster.invalidDestination, and pulling it into the same constant set would mix two code spaces without a clear reason. The result is the same "691" string either way.

The other tidying does not change behaviour. The n-switch branch of the client switch assigns new NswitchClientSwitch() directly instead of going through a local c. The property copy loops straight over props.entrySet() instead of a named set variable. The order stays the same: cluster properties are applied first, and the defaults below only fill keys the cluster did not set. The override parameters destDeivceName become device. The unicast implementations ignore the argument and return values from the single client, so the rename is purely cosmetic here. Java overrides match on signature, not parameter names, so the IRPChannel interface is not affected. If Set is no longer referenced anywhere in this file after the loop change, its import should go to avoid an unused-import warning. I need to check whether anything else here still uses it.

The same pass should reach MulticastRPChannel, ServerContainer and ConnectMoniter so the codebase stays consistent. That means the same import and constant use, the same loop and local-variable cleanup, isSave spelled consistently, and "cm." + "cluster" folded into "cm.cluster". These are text-level edits in other classes and carry the same rule: no observable difference.

For tests, I'd pin the observable strings rather than the constants. A loadBalance call where the balancer selects no destination should still throw a CircuitException with status "701" and the "未选中远程目标在群簇：" message. Exhausting retries should throw "705" and call onPollingEndError with a message starting "705 ". A disconnect should emit a frame whose status head is "704". A failed client build should still raise RPChannelException "691" and invalidate that destination. A test asserting the NeuronConstrants values equal the old literals would also catch an accidental edit to the shared class.